The speech row view holder looks up its views, its speaker icon and its error message strings using bare integer resource IDs, and it toggles visibility with the raw numbers 8 and 0. Nobody can tell from reading it which layout element or string is meant. Any time resources are added or reordered, those numbers can quietly point at the wrong thing or fail at runtime. The holder should refer to its views, drawable and strings by their resource names and use the named visibility states. Its behavior must stay exactly the same.

Right now the constructor of SpeechViewHolder calls findViewById with six hard-coded integers for the progress bar, the icon, the status text, the play button, the share button and the label. resetPlayButton sets the play button image from another bare number. The availability and network checks in the click path show toasts through c_2.b and c_2.a, and their text comes from getString with two more bare numbers. The playback paths hide the button and show the spinner with setVisibility(8) and setVisibility(0). resetPlayButton already uses View.VISIBLE and View.GONE, so the file is inconsistent with itself.

The real problem is that these integers only mean something for one particular build of the generated resource table. A reader can't see which view is meant. Adding a layout ID or a string elsewhere in the app can shift the values, and then a lookup returns null or the wrong view, or the toast shows unrelated text. Nothing catches that at compile time. Going through the generated R class with names restores that check.

I'll map each number to its resource name: speak_progress, row_source_flag, row_source_text, row_play_button, row_target_flag and row_target_text for the views, speaker_row for the drawable, and support_not_available and no_internet for the strings. The mapping has to match the current values exactly, or the refactor would silently change behavior. The play button is a point to watch. The sibling SentenceViewHolder uses a different number that maps to row_speak_button, while this holder's number maps to row_play_button, so I keep that distinction and don't copy one into the other. The shareButton field is bound to row_target_flag, and how the field name relates to that view is unclear. I keep the binding as it is rather than renaming fields here. The visibility literals become View.GONE for 8 and View.VISIBLE for 0. Those are the framework's own constant values, so nothing changes at runtime.

I'll use the names and not, say, local constants holding the same integers. Local constants would just relabel the fragile numbers, and the project's R class is already used elsewhere, for example R.drawable.ic_pause in PreparedListener. This file needs the import of the app's R class. View is already referenced, so its import should already be there.

The same cleanup belongs in the companion pieces so the pattern is consistent. SentenceViewHolder has the same constructor, reset and toast code, apart from the play button number and listener class. PreparedListener flips the same playButton and progressBar back with 0 and 8, and it needs an android.view.View import for that. NativeAdBinder sets ad view visibility with the same raw numbers. Other files probably carry the same literals and still need a look.

A test should inflate the row layout, build the holder, and assert that every field is non-null and of the expected widget type. It should check that resetPlayButton leaves the button visible, the spinner gone, and the speaker_row drawable applied. It should also check that starting playback hides the button and shows the spinner. A resource-level check that support_not_available and no_internet exist would guard against the toasts breaking if those strings are renamed.